The technician-binding check screen still uses the old event class, logger and toast helper from the `event` and `util` packages. Other screens are moving to the shared `app.event` and `app.util` versions. This screen should use the same event type, logger and toast helper as they do, so the reload signal it posts after a successful bind reaches the listeners the way the rest of the app expects.

Today `ManagerTechnicianCheck` logs phone, techNo, techId and applyId through `LogUtil.log`. On a bind response with status 1 it posts an `EventMessage(1008)` on the default EventBus, shows a toast through `util.ToastUtil`, and finishes. The comment says `ManagerTechnicianManager` reloads both of its lists on event 1008. The other screens being moved over now post `Message2` codes, such as 3012 and 108, through `EventBus.getDefault().post`. If this screen keeps posting `EventMessage`, a subscriber that only handles `Message2` would probably miss the 1008 refresh. I still need to check what type that subscriber's handler takes now.

The fix is a plain swap: import `app.event.Message2`, `app.util.BusinessLogger` and `app.util.ToastUtil`, and keep the same method names `log` and `show`. The event code 1008 stays the same, and so does posting it before `finish()`. The `ErrorHandler` and `ApiCallbacks` imports stay as they are. I am not adding a compatibility shim or a second post, because the other files move straight to the new types too. A test should check that a bind response with status 1 posts a `Message2` with code 1008 before the activity finishes, and that the manager list still reloads when it receives it.